The PDF import screens still mishandle several everyday situations. If the system cancels the storage permission request and returns no results, the screen should close just as it does after a refusal. Going into a very large folder and straight back up must show only the top folder's entries. If a chosen PDF is moved away before upload, the upload should fail with a "文件上传失败" message and leave the screen open. Unmounted storage should show the empty page, and a refresh after mounting should find the PDFs. Each case needs a regression test.

The PDF tests already cover granting storage through `grantStorage`, the empty page for a vanished folder, same-named PDFs in two folders, and the stored count after "导入成功". They never reach the unhappy paths, though. These are a permission result with no entries, a folder listing that is still running when the user leaves the folder, a selected file that no longer exists at upload time, and external storage that is not mounted. I need to check in the activities what each of these does today. The likely risks are an index into an empty grant array, a late folder read landing on the wrong page, and an upload that crashes or reports success anyway.

For the cancelled request, I add a `cancelStorage` helper beside `grantStorage`. It answers the last requested permission's code with `STORAGE` and an empty `int[0]`, then asserts `isFinishing()`. I deny storage through the application shadow first, so a fresh activity asks again. Then I apply the helper to both `PdfListViewActivity` and `PdfListActivity`. The scan page gets the same treatment elsewhere, so one rule holds across screens: no answer counts as a refusal. The fix belongs wherever `onRequestPermissionsResult` reads the results. It should check for an empty array before looking at the first entry, rather than assuming the array has as many entries as the permissions requested.

The folder race needs a folder big enough that reading it takes noticeable time. I create "C" with 2000 empty `.pdf` files. The test taps it, goes back at once, and waits for `curr_dir` to read "当前路径：" plus the root path. Then it sleeps 500 ms so both reads can finish, and only then expects exactly three rows, one of them "C". A fixed sleep is not elegant. Without it, though, the check could pass before the stale listing of C arrives. The fix probably makes each completed read check that it still belongs to the folder on screen, or cancels the old read on navigation. That seems better than blocking navigation until a read finishes, which would make big folders feel stuck.

For the moved file, I rename "B/发票.pdf" to "moved.pdf" at the root after both files are chosen and the button reads "上传（2）". The first upload must toast "文件上传失败" and leave the activity open. After renaming the file back, the second upload must reach "导入成功", and the stored count must rise by exactly two. That last check also shows the failed attempt stored nothing partial, or at least that the final total is right. The upload path needs a look to confirm it reports a missing file as a failure rather than throwing.

For storage, I clear the cached "pdf_file_path_list" from `ACache` so the list is built fresh. I set `ShadowEnvironment` to `MEDIA_UNMOUNTED`, start `PdfListActivity` with the existing `start` intent, and expect the empty page. After switching back to `MEDIA_MOUNTED`, tapping the title action (刷新) must yield two rows. The fix probably checks the storage state before scanning and lets the refresh action rescan, instead of caching an empty result or failing on a missing root.

The timeouts stay in line with the rest of the file: 5000 ms for local listing and 10000 ms for uploads and scans. The new imports are `ShadowEnvironment`, plus `Environment` if it is not already imported. Whatever the fixes turn out to be, the tests should pin down the visible outcomes: finishing on an empty result, the exact row count after going back, the failure toast with the screen left open, and the empty page turning into rows after a refresh.